When saving a calendar item, a failed batch request (a non-successful HTTP response) is treated as success, so the user gets no error and may think the changes were saved. That failure should be reported as an error. Also, subscriptions the activity holds should not outlive it after it is destroyed.

In submitChanges the error condition currently requires result.isSuccessful to be true and the body to be non-empty with at least one failed sub-response. A batch call that fails as a whole therefore yields no error, which is backwards. I want an error whenever the batch call fails, or when it succeeds but any sub-response failed. So I flip the first clause to !result.isSuccessful and join it to the body check with ||. The body check is kept as is: when the body is null or empty the let expression is not equal to true, so a successful call with no sub-responses still counts as success. The explanatory comment above it needs to match the new rule. A test should cover three cases: an unsuccessful batch gives an error, a successful batch with one failed item gives an error, and a successful batch whose items all succeed gives none.

Separately, onDestroy never disposes the activity's disposables. That lets callbacks run after the activity is gone. I add disposables.dispose() at the top of onDestroy, before the model.isInitialized guard, so it also runs when onCreate returned early. That assumes disposables is initialized at construction and not in onCreate, which still needs a check. Whether subscribeSingle adds its subscription to that container is probably true but also needs a look.